The Open and Utilities buttons on the Brine RO button bar become enabled as soon as the SA Cortex reports IDLE and normal heartbeat operation, even when the autosampler is offline. The user can then open a procedure or start utilities that need the autosampler and can't run. Both buttons should stay disabled while the autosampler is offline. That includes the override that keeps Utilities enabled while a procedure is in progress.

In the heartbeat-driven update, `_openButton` and `_utilitiesButton` are enabled only from the run state (IDLE) and the `kHBNormalOperation` bit of `_saCortex`'s progress mode. `_tareButton` already gates on `_app.instrument().fep().isOnline()`. After those rules run, two overrides follow: Tare stays enabled during a tare, and Utilities is forced on whenever `kHBProcedureInProgress` is set. Nothing checks the autosampler's connection, so Open and Utilities light up while the node is offline. I'll follow the fep pattern. I read `isOnline()` once per update from `_saAutosampler`, casting to `IMercuryNode`, which that field probably implements but I should confirm. I put the result in a local and AND it into both enable expressions.

The procedure-in-progress override matters here. It runs after the base rules, so if it stays unconditional it re-enables Utilities during a procedure even with the autosampler offline. I'll add the same condition to it. The tare override and the tare rule don't involve the autosampler, so I leave them alone. Whether the bar refreshes when the autosampler goes on- or offline, rather than only on the next heartbeat, still needs checking. A test should cover three cases. With the cortex IDLE and in normal operation but the autosampler offline, Open and Utilities are disabled. With the autosampler back online, they become enabled. During a procedure with the autosampler offline, Utilities stays disabled.